Some call sites build chat-room stat reports with named arguments such as entry, user type, uid, package type, package state, package id and emotion id, then call send() or report(). ChatRoomStatReport does not offer that shape yet. Add support so those callers compile and their reports carry the same fields.

Inside ChatRoomStatReport there is already a Params type that takes a roomId and a map of extras and has a send(). Named-argument callers want to give only the fields they care about and get a report for the current room. I plan an inner class with nullable fields that all default to null, and a roomId that defaults to ServiceLocator.getRoomDatabase().getRoomId2(). It is inner so it keeps the enum constant's action. Its send() builds the extras under the snake_case keys, drops the null entries, turns each value into a string and hands everything to Params. That way I reuse Params and don't copy its sending logic.

I use a linkedMapOf so the key order stays stable. report() is an alias for send(), because callers use both names. One edge case: the roomId default is read at construction time, not at send time. A test should check three things: unset fields do not appear in the extras, set values are stringified under the right keys, and an explicit roomId overrides the default. Whether getRoomId2 can return null, and how Params handles that, still needs a look.